The page-start analytics event should take its "imei" value from the shared library's device-identifier helper, not the makeupcore device utility. That keeps the reported IMEI consistent with what other library code reads, while the event's other identifiers stay as they are.

Today trackPageStart builds a four-entry map. It takes "imei" from DeviceUtils.getImei(), "iccid" from DeviceUtil.IdentifyUtil.getICCID, and "mac_addr" and "android_id" from DeviceUtils. I want only the IMEI source to change, to the getImei on DensityUtil in com.lanredor.library.util.bNotDup. That means one new import and a one-call swap. The name of that package is unclear, but the method is what the library provides. I'm leaving the MAC and Android ID calls on DeviceUtils rather than moving everything over, because only the IMEI lookup is in question. The capacity comment stays accurate because there are still four entries.

Still to check: whether anything else calls DeviceUtils.getImei, and whether the two methods differ in permissions or in null and empty returns. A HashMap holds a null value either way. A test should confirm that the params map carries the library helper's IMEI under "imei" and that the other three keys are unchanged.